The main chat list adapter still builds its two fixed entries, the system group and "about me", through the old `util.TextResolver` singleton. Text formatting now goes through the app's own formatter, the one the other `app.util` helpers sit beside. The preset conversation labels should resolve through that formatter so this adapter stops depending on the old resolver.

Right now `presetConversations` in `MainPageBIChatListAdapter` holds two `Conversation.obtain` entries of type NONE, with target ids "system_group" and "about_me". Their titles come from `TextResolver.instance.formatResWithIds(R.string.y9, null, R.string.c1)` and `TextResolver.instance.getStringById(R.string.v0, null)`. That import from `util` is a helper that lives outside `app.util`, where `TimeFormatter` and `ImageLoader` already are.

I'll point the import at `app.util.TextFormatter` and call `formatResWithIds` and `getStringById` on it directly, with no `.instance`. That assumes it is a Kotlin `object` with the same signatures, which still needs a look. The arguments stay the same, so the resolved text, the target ids and `presetCount` should not change. Any other callers of `TextResolver` probably need the same switch. A test should check that both preset entries keep their ids and produce the same strings as before, including the y9 string formatted with c1.